Two kinds of work dispatched through the app's main Runnable, i0_2, are not handled. HomePage's permission view below the action bar never appears, and package added or removed broadcasts do nothing, so the time of the last install is never recorded. Both should work.

Today the switch in i0_2.run handles kind 26 and perhaps others, but has no case for 3 or 21. HomePage posts kind 3 to set up its permission view below the action bar. The package added/removed path, reached through AppTimerReceiver and the task executor onto the main looper, probably posts kind 21. Neither has any effect. app.compat.DispatchRunnable already builds the permission view as its kind 22, with the same two fields. So for kind 3 I build a DispatchRunnable(22, b, c) and run it rather than repeat that logic. DispatchRunnable's kind 28 also calls Initializer.handlePackageAdded on PACKAGE_ADDED, and runs ContextTask kind 8 at most every five minutes. What either does is unclear to me, so I leave both out of kind 21 and note that in a comment for a later look. Kind 21 logs the handler start and sets range.RangeUtils.lastInstallTime to the current time. I update the class comment to list both kinds.

The test should send both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to AppTimerReceiver.onReceive with lastInstallTime reset to 0 before each. Because the work hops through an executor to the main looper, the test should sleep briefly and idle the looper in a bounded loop. It then asserts that lastInstallTime is above zero. I still need to confirm that the receiver really dispatches kind 21 for both actions.